Screen ads (interstitial, rewarded and similar) cannot find an ad that mediation has already loaded, because the main adapter keeps no reference to the running request for each format. The adapter also cannot remember which activity context initialized a CAS id, or which game listeners are waiting on initialization and whether it failed. Both are needed so callers can look up ready ads and get the initialization result.

Today `mediate` in MainAdAdapter asks `manager.createRequest(request)` for a MediationRequest and only returns `mediation::load` as the loader work. Nothing keeps the request, so once it loads, a screen ad cannot see whether a ready ad sits in it. I want one slot per format, a fixed array of size MediationConfig.FORMAT_COUNT indexed by `AdapterUtils.getFormatOrdinal(request.format)`, filled each time `mediate` runs. The last request per format wins, which matches "look for a ready ad in the latest request." An array beats a map here because the ordinal is already a dense index. I still need to check that `getFormatOrdinal` stays below FORMAT_COUNT for every format that reaches `mediate`. Writes from the loader thread are not synchronized, so a stale read is possible for now.

For initialization I am adding public fields for the activity context, the pending listeners and the error string. The code that sets them lives elsewhere, and it probably builds the InitializationResult handed to the game. A test should check that after `mediate` the array slot for that format holds the same request that `load` runs, and that a second request for the same format replaces the first.